On the movement record screen, asking for records before picking anyone from the team spinner or the name dialog sends no employee at all, even though the spinner shows "Self" first. A failed parse of the records or team-list reply also fails silently. The query should default to the user's own records, and parse failures should tell the user something went wrong. The same holds on the photo and job reporting screens.

Right now empID in MovementRecord gets a value only from a spinner selection or from the name dialog. If the user submits dates straight away, getRecords is called with whatever empID holds, probably null. The spinner's first entry is "Self", so the screen looks as if it will fetch the user's own records, but the request does not match that. I'll set empID to InternalStorage's user id when the view is set up, next to the list setup. That way it matches the first spinner entry, and a later selection still replaces it. I considered a null check at the call site, but that would split the default across places. Setting it once is simpler. I'll also update the comment about where empID comes from.

Both catch blocks currently just call fillInStackTrace. In the records handler, I'll show "Something Wrong..." only when isAdded(), because the response can arrive after the fragment is detached. The RecyclerView keeps its old adapter, which is fine. In the team-list handler, a failure part way through can leave the name array half filled, and the dialog would then list empty names. So I'll also reset name to null there. I still need to check that the dialog code treats a null name as "not loaded" and doesn't crash on it. PhotoReporting and JobReporting get the same treatment. Tests should check that a submit with no selection posts the user's id, and that a malformed reply produces the toast.